The basketball text live detail screen no longer builds against the reworked shared base activity and network-error helpers. It should compile again and behave as before. The title should still read "文字直播" at the 30px dimension, and a failed request should still show the network error.

Right now `initData` sets the title through `setTitleWithSize`, and the request's `onFailure` passes `context` to `NetworkUtils.showNetError`. Several shared APIs are being renamed and split in this sweep. Header views move from `getView` to `getContentView`. The TextView variant of `showNetError` becomes `showEmptyOrErrorText`. `onCreateView2` becomes `createView`. So this activity has to follow the same renames. I will switch the title call to the base class's `setHelperTargetWithSize` and keep the same text and the `DisplayUtils.pxToDpInt(AppUtils.getDimensionSize(R.dimen.ui_text_30px))` size.

For the failure callback I will pass `BasketballTextLiveDetailActivity.this` instead of `context`. Inside the anonymous callback, `context` probably no longer resolves to the activity's context, so the outer instance is the clearest choice. I prefer the activity to the application context because the error UI is probably tied to the activity, and `OddsFragmentFactory` passes `getActivity()` the same way. One case still needs a look: the callback may arrive after the activity has finished, and this change does not guard against that. A test should check the title text and size, and that a failed request calls `showNetError` with this activity.